Two methods on the delivery-scan persistence interface have parameter names that do not match their meaning, which invites callers to pass the wrong values. deleteOrUpdateDeliveryScansFromOutscanSortBatch calls its id "batchId" and its time value "checkingStatus". setDeliveryScansToProcess names two different ids both after the wearer. Its ids are passed positionally, so a swap compiles silently. Please give both signatures accurate parameter names and make their Javadoc describe what each method matches or does, so callers stop relying on warnings about misleading names.

Right now the interface declares deleteOrUpdateDeliveryScansFromOutscanSortBatch with a long called batchId and a Timestamp called checkingStatus. Its Javadoc only warns that the timestamp is not a status code. From what this method has to do, the id is probably a unique item id, not a batch id, and the timestamp is a scan time. I want to confirm that against the implementation before renaming. Scans without a packing note on that day are matched, with today used when the time is null. A treatmentNo of 0 deletes them and a positive value marks them with it. I'd rather the Javadoc say that than apologise for a name.

setDeliveryScansToProcess has six long parameters, named wearerId, customerId, wearerId1, returnId, deliveryNoteId and senderId. The duplicated wearer naming is exactly what makes a swap easy. The names that probably match the implementation's real meaning are businessUnitID, distributionPointID, deliveryPointID, routeControlID, deliveryNoteId and plantDepartmentID. I still need to check the implementing class's signature order to confirm this. A parameter object would prevent swaps at compile time, but it ripples through every caller. Renaming keeps the types and order the same, so binary and source compatibility hold. I'll keep the comment warning that the order must match, because the compiler still can't catch a swap between longs.

Only names and docs change here, so behaviour doesn't. Still, the implementation and call sites deserve a look to confirm the arguments line up with the new names. A test is best aimed at call-site ordering. It should check that each id lands in the intended column, and cover the null scanTime and the treatmentNo 0 versus positive cases.